The view lookups in the call-log picker screen, and in the other screens and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). With the current support library these casts are redundant, and the IDE and lint flag them as noise. I want them gone so the code reads cleanly and the warnings stop, with no change in behavior.

In this activity the adapter's getView inflates a fresh row and then looks up imageView1, TextView02, textView1 and TextView01. onCreate looks up listView1 and textView2. Every lookup casts the result explicitly. Newer Android SDKs declare findViewById as a generic method that returns the type the caller asks for, so the type of the assignment target already does the work and the cast adds nothing. Removing it is a purely source-level cleanup. The runtime check stays the same: a wrong widget type in the layout still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. So nothing about the bound views or the text setting changes.

I'm doing the same thing across BlockCallLogFragment, BlockListFragment, Settings_Activity and CallBlockerMainActivity, including the Dialog and rootView lookups. Those methods are probably generic too at our compile SDK, and that still needs a look before building. I'm not changing the getView behavior of inflating a new row each time, since that is outside this cleanup. A successful build, plus opening each screen to confirm the views still bind, is enough to check the change.